The shared-ref details loader should read a content item's shared-ref assets the same way the rest of the code now does with the reworked `ContentData` model. Its pass-through and fetch behaviour must stay exactly as it is, so search results keep resolving correctly.

Today the loader checks two things. If the item's `refType` is not "shared_ref", or its assets are neither null nor empty, it wraps the item in a `ScalarSynchronousObservable`. Otherwise it asks the SHARED_REF_DETAILS data source to load a `SharedRefRequest` built from the item's id. The asset check goes through `getSharedRefAssets()`. The reworked `ContentData` exposes `sharedRefAssets` as a public field, and the sibling code in `RecordingUtils` and `SharedRefResolver` now reads that field directly. The getter is probably gone, or at least no longer the accessor in use, so the loader should read the field too.

I am only changing how the list is read, not the condition, so `CollectionUtils.isNullOrEmpty` still treats null and empty alike. I am not switching to `Single.just` as the resolver did, because this class returns an Observable. Other callers of the old getter still need a look.

A test should cover three cases. A non-shared-ref item passes through unchanged. A shared ref with assets passes through unchanged. A shared ref with null or empty assets triggers a load keyed by its id.